In the connectivity check inside NetworkHandler, the local variable holding the active network is called `results`. That name says nothing about what it holds, and the verbose log already calls it "ni". Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method gets a ConnectivityManager from the application context and calls getActiveNetworkInfo(). It stores the NetworkInfo in a local named `results`, logs it when verbose logging is on, and returns true only if that object is non-null and its state equals NetworkInfo.State.CONNECTED. Connecting states count as down. The name `results` suggests a collection or a query outcome, not a single network description, so the null check and the getState() call read awkwardly.

I am renaming the local to `networkInfo`, matching its type and its role. I keep the log prefix "ni = " as it is, since someone might be grepping for that text, and only the value in the message changes. The variable is local and final, so nothing outside the method is affected. The null guard, the CONNECTED comparison and the order of evaluation stay exactly the same. No new test is needed beyond existing coverage: null still means false and CONNECTED still means true.